The in-app web view gives the user's login token to whatever page it shows, not just the app's own pages. Today the token is set as cookies for any URL that gets loaded, and the JS bridge answers getToken, getUserInfo, getAccountInfo and getData for any page. So a third-party page opened from one of our pages, for example through jumpToUrl, can read the token and the user's details. The token and user data should go only to pages on the app's own server (the configured server URL, or the OA host derived from it). Other pages should get an error.

Right now `syncCookies` clears the session cookies and then sets `app-token`, `x-ph-token` and `X-PH-TOKEN` to `AppConfig.getToken()` for whatever `url` it is given. It does not check where that URL points. The bridge handlers are just as open. `getToken` returns the token, `getUserInfo` and `getAccountInfo` return the user info serialized with Gson, and `getData` reads values from the `H5_SAVE_DATA` shared preferences. None of them checks which page is calling. Since `jumpToUrl` lets our pages open arbitrary URLs in the same kind of screen, any host can end up with the token.

I want one check that answers "is this page ours?" and is used in both places. The server address is a user setting, so a hard-coded allow-list won't work. I'll derive the allowed origins from `ApiClientFactory.getBaseUrl()`, plus the OA base URL that `UserLoginUtil.getOaBaseUrl` builds from it. That means importing `UserLoginUtil` into this fragment. Comparing only the host is too loose, so I'll compare scheme, host and port. Scheme and host are compared ignoring case. Port is compared exactly on `Uri.port`, which is -1 when no port is written. That has one awkward consequence: a page that spells out the default port will not match a base URL that leaves it out. I'll accept that strictness for now. A null URL counts as not ours.

In the bridge handlers I'll check `bridgeWebView?.url` at the moment of the call, not the `url` field that `syncCookies` stores. The page can navigate inside the web view after the first load. What matters is the document that is actually calling, not the one we first opened. When the check fails, the handler responds with an error, "页面无权访问", and returns before it touches `AppConfig` or the preferences. The check goes inside the existing try, so the current exception handling stays in place. I'll guard `getToken`, `getUserInfo`, `getAccountInfo` and `getData`, because those hand stored data back to the page. The other registered handlers probably deserve a look as well, but these four are where the token and the user info leave the app.

For cookies, I'll keep clearing them unconditionally so nothing from an earlier page carries over. The three token cookies will only be set when `isOwnPage(url)` holds. A foreign page then loads normally, just without the token. The flush for SDK 21 and above stays as it is. Checking only inside `jumpToUrl` would be simpler, but it would miss ordinary link navigation and any other way a URL reaches `syncCookies`. That's why the check sits where the token is actually handed out.

One thing to confirm: `getOaBaseUrl` should return something `Uri.parse` can handle, even when the base URL is an odd value. If it returns an empty string, the parsed host is null and that entry simply never matches. That's the right outcome.

The test should cover both sides. From the logged-in home screen, open the 下载中心 entry in the settings list and wait for WebScreenActivity. Then check that calling getToken on that bridge returns the current token. Next, have that page send jumpToUrl to a page on an outside host, take the new WebScreenActivity, call getToken there, and assert that the reply does not contain the token. A small helper can send a handler call and then wait for the shadow WebView's last evaluated JavaScript to mention the handler, so both checks read the real response.